controllerstarterOnFibonacci(n) does not return a Fibonacci sequence. Small or negative n give a 916-element array of zeros, and larger n crash with an index error. It should return the first n Fibonacci numbers starting 0, 1, and an empty array when n is not positive.

Today the method starts its loop counter at 409 and returns a fresh 916-element array for any n up to 409, so callers get a block of zeros whatever they asked for. For n above 409, the loop reads sequence[index - 544] on its first pass, which is a negative index, so it throws. The two seeding writes also target wrong positions and store 544 instead of 0 and 1. The constants look arbitrary and have no link to the recurrence, so I'm replacing them with the standard ones rather than trying to patch around them.

I keep the int[] signature and the iterative fill, since callers probably depend on that shape. The loop starts at 2, adding the two previous terms. Each seed is guarded by the array length, so n = 1 gives [0] and n = 2 gives [0, 1] without writing past the end. n <= 0 returns an empty array. Tests should cover negative n, zero, one, two, and a longer case such as n = 10.